The QR scan success beep in QRCodeMainActivity's handleResult passes bare magic numbers for both the volume and the tone type. Nobody can tell which sound plays or how loud it is without looking the values up. The code should state its intent through named, readable values.

In handleResult a ToneGenerator is built on AudioManager.STREAM_ALARM at volume 100, and startTone(93, 200) plays a 200 ms beep. The 100 and the 93 are unexplained literals, and the variable name toneGen1 suggests leftover sample code. I want the same beep spelled out with the framework's own constants: ToneGenerator.MAX_VOLUME for the volume, and TONE_CDMA_ALERT_CALL_GUARD for the tone, which I expect corresponds to 93. That mapping is worth checking against the SDK before relying on it. I'm also renaming the variable to toneGenerator. Behaviour should not change. I'm keeping the stream and the 200 ms duration as they are.

I'm leaving other points untouched. The generator is never released, and a new one is created on every scan. These are worth a separate look. A test can't easily hear a tone, so verifying that the tone constant resolves to the old value is the practical check.